The face detection screen builds its face detector and camera source by creating internal Play Services vision classes directly and writing their fields by hand, along with copies of the library's own argument checks. This depends on unclear internal names and fields that are not part of the public API, so it can break on any library update and is hard to read. The screen should configure detection and the camera through the library's supported public API while keeping the same behaviour: accurate mode, all landmarks, all classifications, no tracking, and the same preview size, facing, frame rate and autofocus.

Right now, when the camera source is set up, the code fills a `zze` settings object with mode 1, landmark type 1, classification type 1, prominent-face-only off, tracking off and a proportional minimum face size of -1. It then repeats a validation rule by hand, wraps the settings in a `zzc`, and passes that to the `FaceDetector` constructor with a null second argument. After that it creates a bare `MultiProcessor` and assigns its `factory` field directly. It builds the `CameraSource` the same way: empty constructor, then direct writes to `context`, the requested preview width and height, `facing`, `requestedFps`, `autoFocusEnabled` and a `FrameProcessor` inner instance, with the writes to `context`, the preview size, `facing` and `requestedFps` each preceded by a copied check. One of those checks, `30.0F <= 0.0F`, can never be true.

The underlying problem is that all of this depends on library internals. The classes `zzc` and `zze` have unclear names, and the fields being written are not part of any documented contract, so the code is tied to one exact library layout. The copied checks also risk drifting from what the library really enforces. The public `FaceDetector.Builder`, `MultiProcessor.Builder` and `CameraSource.Builder` exist for exactly this and carry their own validation, so I plan to switch to them rather than keep the hand-assembled objects and tidy the checks.

For the detector, I map mode 1 to `ACCURATE_MODE`, landmark type 1 to `ALL_LANDMARKS` and classification type 1 to `ALL_CLASSIFICATIONS`. I still need to confirm those constants really have the values 1, and that the builder's defaults for prominent-face-only and minimum face size match what the code sets now. I set tracking off explicitly. The processor becomes `new MultiProcessor.Builder<>(factory).build()` with the same `CaptureProcessor`. Declaring the variable as `FaceDetector` instead of the raw `Detector` lets me drop the `Detector` import along with the two internal imports.

For the camera, the builder takes the context and the detector, and I pass the same `pixelsWidth`/`pixelsHeight`, `FaceDetectionActivity.cameraId` as the facing, 30 fps and autofocus on. The builder is expected to reject a null context, a preview size outside its limits, or an invalid facing value. The existing comment about the preview size mentions a 1,000,000 limit, and I will reword it to say that this limit belongs to `setRequestedPreviewSize`, since the local check that used to enforce it will be gone.

The edge case I care most about is failure. The unchanged comment says the field is assigned only after every check passes, and that while it is null `startPreview` does nothing. The builders probably throw `IllegalArgumentException` for bad input just as the copied checks did, so that guarantee should hold, but I should confirm that the surrounding handling still catches whatever the builders throw. Dropping the pre-check on `cameraId` means its handling now depends on `setFacing`, which also deserves a look. Other files probably reach into the same internals, so I will search for further uses of `zzc`, `zze`, or direct field writes on `CameraSource` and `MultiProcessor`.

A test should pin down the detector configuration: accurate mode, all landmarks, all classifications, and no tracking. It should also check that the camera source gets the computed preview size, the facing from `cameraId`, 30 fps and autofocus. Finally, it should cover the failure path, where an invalid `cameraId` or an out-of-range preview size leaves the camera source field null, so starting the preview stays a no-op instead of crashing.